The test helper has no way to walk a user away from the main screen and back again. Screens opened during a test can't be brought back to the front, so nothing re-runs when the user returns. That means we can't check, for example, that reading a message in the notice centre clears the unread dot on the user centre tab. Tests also leak into each other: late server answers from one test can land in the next, and a screen started earlier in a test can be mistaken for the one the splash opens. Tests should be able to return to a screen, and each test should start clean.

Right now `follow` and `openMain` build each screen with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so a test can't later pause, stop, restart and resume that screen. Whatever a screen does when it comes back to the front (probably the user centre refreshing its unread count) is never exercised. The new user centre test needs exactly that: open the notice centre from the main screen, read the message, go back, and see the dot become `GONE`.

I want to keep the existing signatures, since tests hold activities rather than controllers. So I'll keep a static map from activity to its `ActivityController` and route screen creation through one `open(Class, Intent)` helper that records the controller. A `resume(Activity)` helper then drives the controller through pause, stop, restart, start and resume, the way the system does when the screen on top closes. `openMain` remembers the main screen, and `backToMain` is the convenient call tests will use. Returning controllers from `follow` would also work, but it would push lifecycle plumbing into every test. The map is cleared in `start` so one test's screens don't outlive it. `resume` on a screen not opened through these helpers would fail on a null lookup. That is acceptable in a test helper, since it points straight at the misuse.

`openMain` has a subtle problem. When the splash goes to the advertisement, the current code calls `follow`, which already builds `MainActivity`, and would now register it with its own controller. Instead, I'll wait for the advertisement's next started intent and fall through to the single place that checks the target is `MainActivity` and opens it. That way both paths yield one main screen whose controller is stored.

Shadowed started activities are probably tracked per application rather than per activity. An intent left over from a previous step or test could then be picked up as the splash's next screen. Clearing the application's next started activities before building the splash makes the first intent read the right one.

Between tests, answers still in flight from the previous test could reach the freshly reset stub server or the new screens. So `start` settles pending work before resetting, but only when a server already exists, since there is nothing to wait for on the first run. Separately, requests are being told not to cache, because the same address answers differently per user's Token. The tests should pin down two things: the dot is visible on entry and gone after reading and returning to main, and running tests in sequence doesn't carry state across.